The FTP service misbehaves with servers whose encoding differs from the platform default. Login and directory names with non-ASCII characters can come out garbled. Test-connection threads don't really serialize with other work on the service. Errors reach the listener as empty exceptions that carry no cause. A failed logout leaves the socket open. I want correct encoding from the first command, the real error passed to the listener, and a dependable connection teardown.

Right now `establishConnection2FTPServer` sets the control encoding only after `connect` and `login`. That means the user name and password are sent in the client's default encoding, not `serverEncoding`. `putAtStartingPoint` does a round trip: it takes the path bytes in the platform charset and decodes them as `serverEncoding`. Then the control connection encodes the result again, so a non-ASCII path gets mangled whenever the two charsets differ. The fix is to call `setControlEncoding` before `connect` and to pass `ftpInfo.path` straight to `changeWorkingDirectory`, letting the client do the one encoding it needs. I'm choosing this over keeping the manual conversion, because that conversion is correct only by accident, when the two charsets agree.

The test thread is an anonymous `Thread`, so `synchronized (this)` locks on that thread object and excludes nothing. Locking on `FtpService.this` makes it share a monitor with whatever else synchronizes on the service, which is probably the intent. I should check that other entry points actually lock on the instance. The catch block builds a fresh `new Exception()` and drops the cause. It should forward `e`.

In `closeConnection`, an `IOException` from `logout` currently skips `disconnect`. Wrapping `disconnect` in a nested `finally` makes sure it always runs, and the outer catch still reports the error. If both calls throw, the `disconnect` exception wins and the logout one is lost. That's acceptable.

Tests should cover three things. First, with a non-ASCII user and path under a non-default `serverEncoding`, the server must receive the bytes correctly encoded. Second, a `logout` failure must still disconnect. Third, the listener must receive the original exception.